In the app drawer, the alphabet fast-scroll index misbehaves when recently used apps are listed at the top. Tapping a letter lands a few rows too early, the highlighted letter lags behind the scroll, and scrolling into the last section or past its first item loses the highlight. Separately, an app whose label is not a plain String can crash the drawer. Section navigation and highlighting should line up with the real rows, and every app should load without a crash.

The list has recent-app rows ahead of the alphabetical items, and recentCount probably holds how many there are. Yet getPositionForSection returns sectionIndices[p1] unchanged, and those are indices into items, not adapter positions. So a jump lands recentCount rows too early. selectSection has the opposite error: it gets an adapter position and passes it straight to findSectionIndex, which works in item space. I will add recentCount in one and subtract it in the other, and keep offsets out of sectionIndices so there is one meaning throughout. The fallback return of 1 stays as it is. In findSectionIndex, the last section only matches when y equals its start index exactly, so any later row in that section finds nothing. It should match y >= the last start and y < items.size(), and that upper bound also rejects positions past the list. A recent-row position becomes negative after the shift, and I still need to check that findSectionIndex handles it sensibly.

The crash comes from casting loadLabel's CharSequence to String, which fails for spannable labels. String.valueOf avoids that. Tests should check that a section jump equals the start index plus recentCount, that highlighting is right at and inside the last section, and that nothing is highlighted past the end.